Query classes are moving their cursor helper imports from the old package to the shared utility helpers. Some call sites use infix style, such as `cursor getString "name"`, and the shared boolean and string lookups do not accept it, so those sites fail to compile. Both call styles should work, and behaviour should stay the same.

Here `Cursor.getBoolean(columnName)` resolves the column with `getColumnIndexOrThrow` and returns whether `getInt` equals 1. `Cursor.getString2(name)` does the same lookup and returns `getString` as a non-null String, so a SQL NULL throws. Neither is marked infix. The query and DAO files now import from app.util3, some as `getString2 as getString` and some as `readString`. Any of them that call these helpers in infix form probably depended on the old helpers being infix, so I'm adding the `infix` modifier to both. I'd rather do that than rewrite every call site, and it leaves ordinary dot-calls working as they do now.

Return types, the missing-column exception and the NULL throw stay exactly as they are. I still need to check whether other helpers in this file that get aliased, such as `getLong`, `getInt` or `getStringOrNull`, are also called infix somewhere. Aliasing to `getString` should not clash with the member `Cursor.getString(Int)`, because that member takes an Int, not a String. A test should call both helpers in infix form on a cursor and confirm the results, the exception for a missing column, and the NULL case.